In the Plus sign-up flow, cancelling an error screen (the ones started with request codes 901 and 1034) leaves the user stuck on a screen that does nothing. Cancelling there should end the whole flow with a cancelled result. Skipping the name screen must keep working as it does today.

In the first branch of `onActivityResult`, only request code 1022 sets `RESULT_CANCELED` and finishes. The `default` label is empty, so a cancelled error screen under 901 or 1034 falls through and nothing happens. `PlusActivity` stays open with no screen driving it. I plan to merge `default` into the 1022 case so any request code in that branch ends the flow. I could list 901 and 1034 explicitly, but the catch-all is simpler and also covers any other screen that lands there. I will add a comment naming the error screens so the fall-through is clearly intended.

The catch-all has a cost. NameActivity's Skip returns `RESULT_FIRST_USER`, which is 1. According to the note I am adding there, callers treat 1 as ending their whole flow. With a catch-all default, Skip would probably end the flow instead of reaching the 1018 handling that sets `mNameActivityCompleted`. So Skip will return 2 instead, and the 1018 comment needs to say 2. Other callers of NameActivity probably need a check that they still accept 2 as a skip.

A test should pin down two things. Cancelling from 901 or 1034 should finish with `RESULT_CANCELED`. Skip on the name screen should still set `mNameActivityCompleted` and continue the flow.